The snake game's canvas code still passes raw numbers where the platform defines named constants. Fonts are built from triples like 0, 1, 16 or 32, 0, 8. Soft-key commands are created with types 7 and 2. The digit keys are listed as 49 through 57. A reader has to remember the MIDP tables to know that these mean a bold large system font, an exit command, or the "1" key. I want these call sites to say what they mean, with identical behaviour on every device: the same fonts, commands and key mapping as today.

The canvas class sets up its fonts in the initialisation path that picks sizes by screen dimensions. It also builds a small font in paintSplash, creates its soft-key Command objects when the screen changes, and keeps a table of digit key codes next to digitLabels. Everywhere it passes bare integers. The screen-size branches are the hardest to read. Depending on whether both dimensions exceed 120 or 230, titleFont, scoreFont and nameFont get different face, style and size numbers. With only numbers there, it is hard to tell that scoreFont differs from titleFont by being monospace, or which branch gets which size.

Nothing is broken at runtime. The problem is that these values are opaque. The worst trap is that in MIDP a size of 0 means SIZE_MEDIUM, while 0 in the face slot means FACE_SYSTEM and 0 in the style slot means STYLE_PLAIN. So a call like createFont(0, 1, 0) looks like "all defaults" but is actually a bold, medium system font. Likewise 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. For commands, 7 is Command.EXIT and 2 is Command.BACK. The digits 49 to 57 are the ASCII codes the platform exposes as KEY_NUM1 through KEY_NUM9.

I'm replacing each literal with the constant of the same value and leaving all logic alone. That means the same branches, the same priorities on the commands, and the same order in digitKeyCodes so it still lines up with digitLabels. GameUtil.createFont probably just forwards to Font.getFont. Either way it takes the same three ints, so passing Font.FACE_SYSTEM and friends changes nothing in its contract. I'm not wrapping the combinations in local helpers or named font presets. That would hide the per-branch differences that are the useful information here, and it goes beyond a readability pass. Keeping EXIT on the ok and menu commands is deliberate as well. This pass is meant to change no behaviour, so I'm not revisiting command types.

The constants have to resolve. KEY_NUM1 and the rest are inherited from Canvas through GameCanvas, so they can be used unqualified in a static field initialiser. Font and Command need to be imported in this file. The class already constructs Command objects and holds Font fields, so they probably are, but I'll confirm when compiling. The sibling board class is getting the same treatment: its static font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and its drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT. The two files should read consistently afterwards. I'll also do a quick search for other literal anchors, font triples or command types left elsewhere in the project.

The edge case that matters is mistranslation. Every zero has to map to the constant for its position. The nameFont in the mid-size branch stays SIZE_LARGE while titleFont there is SIZE_MEDIUM. In the smallest branch, nameFont is bold medium while the others are plain small. The splash font must stay plain small, matching baseFont. A single slip would quietly change text metrics, which feed into spaceWidth and baseFontHeight and then into layoutPanel.

For verification, a test should pin down that the fonts chosen in each of the three screen-size branches have the same face, style and size as before. It should check that the commands built for the menu and for screen 7 keep types EXIT and BACK with priority 1. It should also check that pressing a digit key still maps to the same index in digitKeyCodes and digitLabels. Comparing the constant values against the former literals at compile time is the simplest guard.